The compass screen code uses local names that say nothing about what they hold. The current latitude and longitude are called `lat2` and `lon2`, as if there were a first pair somewhere, and the formatted degree string is called `getDegree`, which reads like a method call. Anyone reading the qibla bearing calculation has to trace each variable back to its source to understand it. Please give these locals descriptive names so the calculation reads clearly. The compass must behave exactly as it does now: the same bearing, the same display text and the same "location not ready" handling.

In the GPS branch of the compass activity, the code copies the tracker's location into `locationTracker.latitude` and `locationTracker.longitude`, then reads them into `lat2` and `lon2`. A near-zero pair, with both coordinates under 0.001 in absolute value, counts as "no fix yet". In that case the indicator is hidden and the location-not-ready string is shown. Otherwise the code computes the initial great-circle bearing to the Kaaba from `kaabaLat`, `lat` and `deltaLon`, formats it with `%.0f` under `Locale.ENGLISH`, and appends the degree string. A later branch formats `prefKiblat` the same way. The trailing "2" in `lat2`/`lon2` suggests a pairing that does not exist, and `getDegree` reads like a getter. Both names slow down anyone checking the bearing math.

I plan to rename `lat2` to `latitude`, `lon2` to `longitude`, and `getDegree` to `degree` in both places where the degree string is built. I considered folding the two locals away and reading `locationTracker.latitude` directly in the formula, since the code already sets that field. I decided against it. Keeping a local snapshot makes the zero check and the bearing use the same value, and it keeps the change to pure naming.

There are two collision risks to check. First, the new `latitude`/`longitude` locals must not shadow a field of the activity that the block relies on; the block still has to reach the tracker through `locationTracker.`, which it does. Second, `lat` already exists as the radian form, so `latitude` sits next to it without a clash. The two `degree` variables are in separate blocks, so they don't conflict with each other. Nothing outside these methods refers to the locals, so no other code needs to change. The same cleanup is happening in sibling screens, where `role_val`, `it`, `asList`, `mAuth` and `p` are being renamed, so this change matches the effort.

Since behaviour should be identical, a test should fix the output for known coordinates. (0, 0) should show the not-ready text with the indicator hidden. A real location should produce the same rounded bearing string with ASCII digits as it does today. Beyond that, a compile check and a quick run on a device are enough.